In the chat screen, a message sent or received as a reply to an earlier message looks like any other message. The quoted message does not appear in the bubble, so the reader cannot tell what is being answered. A reply bubble should show the quoted message's text above its own content, both for replies I send and replies I receive. Tapping that quote should take the conversation back to the original message, even when it has scrolled far out of view.

Each row holder in ConversationAdapter builds its bubble from a day label, an optional sender name for incoming group messages, an image, the text and a voice section. The bind code sets each part's visibility from the ZangiMessage. Nothing there reads m.getReplyMessage(), so the quote attached to a reply is dropped. The existing ReplyView2 widget already draws a quoted message and reports taps, so I plan to reuse it inside the bubble rather than build a second layout. Its container goes right after the sender line, so the quote sits above the image and text.

Holders are recycled, so on every bind I show or hide the container, and I call setMessage even when there is no reply message. A reused row must not keep an old quote. I only set the quote text when a reply message exists, and I run it through formatText so it looks like normal message text. The tap listener goes to the adapter's delegate with the quoted message id, guarded against a null delegate. The delegate method I use is onDurationChanged. Its name is unclear, so I still need to check that the fragment really scrolls the list to that message id.

The test should cover both sides. First, after replying to "hello there", the reply_message view reads "hello there". Second, a received reply that arrives after enough newer messages for the list to scroll has a first visible position above 0. Tapping the quote brings the first visible position back to 0. A session "reply" command also helps with manual checks.